The exception handler logs background tracing, JS exceptions and native exceptions under the tag "evvivo". That tag is unclear and does not match the rest of the Hippy integration, so these errors are hard to find when filtering logs. They should appear under the "hippy" tag instead.

Right now ExceptionHandler calls LogUtils.e with the literal tag "evvivo" in three places: handleBackgroundTracing, handleJsException and handleNativeException. For JS exceptions it logs the message joined with the stack, and for native exceptions it logs only exception.message. Anyone filtering logcat for Hippy errors misses all of these. I'll switch each of the three calls to "hippy" and leave the message text unchanged. I'll also keep the code after the log call in handleJsException and handleNativeException as it is, meaning the detailMessage and map built for posting.

I could pull the tag into a companion constant, but with only three call sites, plain literals keep the edit small and match how the file is written now. Other files probably also use "evvivo", so I need to grep the project and change them the same way. No behaviour changes beyond the tag. A test, if any, should check that LogUtils.e gets the "hippy" tag for each handler and that the message content stays the same.